Our dialog fragments start reading arguments and listening on the event bus in onCreate, before their view and host activity are ready. Content setup happens later. Everything should start together once the view exists, as on the list screens, so early events and restores behave.

Right now AzimovDialog_F splits its startup. onCreate calls readArguments and registers with BusProvider when usesBusLifecycle() is true. A separate onActivityCreated calls initContent. So the fragment is probably subscribed to the bus, and holding argument state, while no view exists yet. An event arriving in that gap would be handled against content that initContent has not set up. On a restore, onCreate can also run before the activity has finished its own creation. I am moving the whole body into onActivityCreated. That sequence becomes readArguments, then the setup that follows it, then bus registration, then initContent last. This mirrors the same move in AzimovList_F. I am keeping it in one override rather than two, so the order is explicit.

onActivityCreated can run again when the view is recreated, for example when a dialog is re-shown from the back stack. I still need to check that the matching BusProvider unregister pairs with this point, so there is no double registration. A Robolectric test should open a dialog fresh, with a null saved state, and again after a state restore. It should assert that content loads and that bus events reach it. The WebView restoreState(null) path is probably exercised on first open.